On this settings screen, when the value shown for an item matches none of the choice labels, the choice dialog can open with an old selection still checked, and confirming it sends that stale value. Nothing should be pre-checked in that case, and confirming without a real pick should send nothing. Separately, clicking an item while the service is unbound should just show the "can't execute setup" message up front.

When the dialog is built, selectedIndex62 is set only inside the loop that compares currentValueText against each entry of choices27. If nothing matches, the field keeps whatever it held from the last dialog, as the comment says. So a leftover index from an earlier item or an earlier open gets checked, and the OK handler sends it as if the user chose it. I'll reset selectedIndex62 to -1 before the loop so that no radio item is checked when nothing matches, and update the comment. Then the OK listener needs a guard: if the index is still below zero, return without sending and without the toast. I'm adding a guard rather than defaulting to index 0, because defaulting would still send a value the user never picked.

In the click handler, the userAuth == 0 check returns first. After it I'll add an early check: if serviceBound is false, show the cant_execute_setup toast and return before the point lookup. The OK handler keeps its own serviceBound check, because the binding can drop while the dialog is open. A test should cover a current value matching no label: no item is checked, and OK sends nothing. It should also cover a click while unbound: only the toast appears.